The uploaded distributor document preview asks Glide for its image size with a bare integer sentinel. A reader cannot easily tell that the image is meant to load at full original resolution. The intent should be stated clearly, without changing what the preview shows.

When the upload link is not a PDF, the preview loads profileURL (built from APIConstants.HOST and the upload path) with Glide and calls override(Integer.MIN_VALUE, Integer.MIN_VALUE). That value is Glide's sentinel for "do not downsample, keep the original dimensions". Written as a raw Integer.MIN_VALUE, it reads like an arbitrary bound or a mistake. Someone could later "fix" it to a real pixel size and quietly lower the quality of document previews.

Glide exposes this sentinel as Target.SIZE_ORIGINAL. As I understand the library, it has the same value, so swapping the constant in should leave the loading behaviour unchanged. Target is already used in the listener's onLoadFailed signature (Target<Drawable>), so it is probably imported already. No other code has to change. There is nothing behavioural to test. A manual check is enough: a large image document should still display at full resolution, and the PDF path is untouched.